The shared static fields in `AppData` have names that hide what they hold. `taskArray` actually carries the daily bonus chip amounts from remote config. `emptyArray` carries the spin wheel chip values. `taskNames` is the player's recent win/loss history. Anyone reading the daily bonus screen, the dashboard's config loading or the result screens has to trace each field to learn its meaning. I want these fields named after their contents, with no change in behaviour, so the reward and streak logic can be understood and maintained safely.

In the daily bonus screen, `onCreate` checks whether `AppData.taskArray` has more than four entries. If it does, it copies up to five entries into `bonusValues`. When the reward is computed, the screen reads today's amount from `taskArray.get(todayIndex)` if the array is non-null, and from `bonusValues[todayIndex]` otherwise. The dashboard fills `taskArray` from the `DailyBonus_Chips` remote config key, so the array is plainly the daily bonus chip table. Its name says "task", and the Javadoc on `bonusValues` and the inline comments repeat that misleading name.

I am renaming rather than adding a second field or a wrapper, because the problem is only the name. A second field would leave two sources of truth for the same config.

The same confusion covers the other two fields. `emptyArray` holds the `spin_wheel_value` chips in the dashboard, so I rename it to say spin wheel values. `taskNames` holds "W"/"L" strings that both result screens record and the solo result screen uses to count win runs, so it becomes a recent-results list.

Every reference has to change together: the `AppData` declarations, the dashboard's remote-config parsing and debug logs, the team and solo result screens, and this screen's comments and Javadoc. I also need to search the rest of the project for any remaining uses, including reflective or string-based ones, though there are probably none.

This pass changes names only, so the index handling, the length check and the catch paths must behave exactly as before. The bounds handling in this screen deserves its own look later.

A test should check that the daily bonus amount for a given day still comes from the remote `DailyBonus_Chips` array when it is set, and from the default table when it is null. The project must also compile with no leftover references to the old names.